The import screen's two flows, fetching a playlist from a pasted link and then creating a playlist from the selected songs, live as local functions inside the screen composable. They cannot be called or tested without rendering the whole screen, and the screen still imports its request helpers from the shared data package, which no longer fits where these requests now belong. Make both flows callable on their own against the screen's state while keeping today's behaviour: the same guards, the same messages and the same step changes. Also clear the opt-in warning on the top bar.

Right now `ImportScreen` holds its state in `by remember { mutableStateOf(...) }` delegates and defines `runImport()` and `create()` as nested functions that close over those delegates and the remembered `scope`. `runImport` trims the URL and returns early when it is blank or `loading` is set. It then calls `importPlaylistRequest`, and either sets an "empty playlist" error or fills `title`, `source`, `name`, `songs` (all selected) and `total` and moves to "preview". Afterwards it calls `ensureActive()` before clearing `loading`. `create` switches to "importing", takes the selection at tap time, calls `createPlaylistRequest`, and goes to "done" with a `createdId` or back to "preview" with an error.

Nested functions that capture delegated locals can only be reached through the composable, and that is the core problem. To move them out, I keep each piece of state as an explicit `MutableState` (`stepState`, `urlState`, and so on) and still read it through `by` inside the composable, so the rendering code hardly changes. I then write top-level `internal fun startImport(...)` and `createPlaylist(...)` that take the `CoroutineScope` and the states they touch. Inside them, local `by` delegates over the passed states let the bodies and their comments stay nearly word for word. I prefer this over a ViewModel or a state holder class because it keeps `remember`-scoped state and the composition-bound scope, so leaving the screen still cancels the work. The call sites pass `StartImportAction(...)` and `CreatePlaylistAction(...)` for the `onImport`/`onCreate` lambdas, which means those wrappers around the two functions must exist elsewhere with matching parameter order. I have to check that they do.

The request helpers are no longer imported from `app.solrelio.data`, so they need to resolve from wherever they now live. `createPlaylist` now passes `nameState` and `titleState` instead of strings. That needs a look: if the helper reads the name when the request runs rather than at tap time, an edit to the name field during "importing" could reach the request. The field is hidden in that step, so it probably makes no difference, but I want to confirm it.

`source` and `total` were nullable. To fit a plain `MutableState<String>` and `MutableState<Int>`, I store `""` and `0` for unknown and map with `resp.source ?: ""` and `resp.total ?: 0`. I add a short comment saying so. `PreviewStep` and the "done" branch then receive non-null values, so whatever tests for null there has to test for empty or zero instead. I still need to check that a real total of zero cannot be confused with unknown in what the user sees.

Edge cases I keep: the blank-or-loading guard in `startImport`, the `ensureActive()` call inside `launch` before resetting `loading` (it resolves against the launched coroutine's scope), the missing playlist id counting as a failure, and a create failure returning to "preview" with songs, name and title untouched. Separately, I add `@OptIn(ExperimentalMaterial3Api::class)` on the screen for `TopAppBar`, along with the `ExperimentalMaterial3Api`, `MutableState` and `CoroutineScope` imports.

Tests can now call the functions directly with plain `mutableStateOf` values and a test scope. They should pin down these behaviours. A blank or whitespace-only URL does nothing. A call while `loading` is true does nothing. An empty result sets the empty-playlist message and stays on "input". A success fills all fields, selects every song and moves to "preview". Null source and total become `""` and `0`. A failure sets the import error and clears `loading`. For create, the selection captured at call time is what gets sent, a missing id goes back to "preview" with an error, and a present id sets `createdId` and moves to "done".